When the app is opened from a push notification whose extras value is "10", it should switch to the bookshelf tab. On layouts that title this tab in traditional Chinese ("書架"), nothing happens. The push should open the bookshelf whichever script the tab title uses.

In the new-intent handling of HomeAt, a PUSH_EXTRAS value of "10" triggers a check of tab1.tabTitle and then tab2.tabTitle. Whichever one equals "书架" exactly gets performClick. The existing comment already warns that the comparison is exact. So a layout that passes the traditional "書架" to setTab matches neither branch, and the push silently does nothing. The fix is to accept either script in both branches and to update the comment so it says the title can be simplified or traditional depending on layout.

I'm keeping the title comparison rather than switching to a tab id or index. The code picks between tab1 and tab2 by title, probably because the bookshelf position differs between layouts. The other files should be checked to confirm which layouts use "書架". A test should confirm that each script selects the correct tab, and that a title in neither script leaves both tabs unclicked.